The settings screen test contains its own copy of the "write off the main thread while the main looper keeps running" helper. The app job test base class has a second, identical copy. The same test also repeats the opening of the custom palette editor in each palette test: store the palette kind, show the screen, then four taps through the appearance and skin menus. Both helpers should be shared, so the looper workaround lives in one place. The palette tests should then read as "open the editor for kind X, then check X's controls."

Right now SettingsScreenTest has a private write helper. It launches the block on a CoroutineScope with Dispatchers.IO and spins shadowOf(Looper.getMainLooper()).idle() until the job completes. The reason is in its comment: the campus view model writes the settings store from the main thread. If the test blocked the main thread with a plain runBlocking write, that view-model write would never get through and the test's write would hang. AppJobTest has a protected write with the same body and nearly the same comment. Two copies of a subtle workaround will drift. If one gets a fix, for example a timeout or a different way of pumping the looper, the other won't.

I'll move the body into a top-level function, writeOffMain, in the file that holds AppJobTest, and give it the fuller comment. AppJobTest's write becomes a one-line delegation, so its subclasses keep calling write unchanged. SettingsScreenTest doesn't extend AppJobTest; it has its own rule and view models. So I'm not making it inherit from that class just to get one helper. A top-level function in the com.example.schedule package can be imported directly. The SettingsScreenTest write keeps its name and a short comment about why writes go off the main thread, and it delegates to writeOffMain. Its CoroutineScope, Dispatchers and launch imports are no longer needed, so I drop them. I'm leaving shadowOf and Looper alone, because the separate wait helper there still runs the main looper. The import of writeOffMain sits among the project imports; its exact position doesn't matter.

The second repetition is in the three palette tests: customSkinOpensTheStoredPaletteKindsEditorAndAppliesIt for MONET, darkPaletteEditorStoresToneAndLevelAndAppliesTheCustomSkin for DARK, and lightPaletteEditorStoresAPresetAndAppliesTheCustomSkin for LIGHT. Each writes setCustomPaletteKind with the kind's ordinal, sets the content to SettingsScreen with the nav controller, vm and campusVm, then taps "外观与主题", "主题皮肤", "自定义主题 · 调色盘选色 ›" and "确定". Only the kind differs. I'll pull this into a private openPaletteEditor(kind: PaletteKind) and document it as opening the editor the skin picker shows for the stored kind. Each test then goes straight to its kind-specific steps. The menu labels now live in one place, so a renamed entry means one edit instead of three.

Behaviour has to stay exactly as it was. The stored kind must be written before setContent. The skin picker's confirm step reads the stored kind to choose which editor to open, so I keep the same order inside the helper. The write still goes through the off-main path, because vm or campusVm may already be writing the store from the main thread when it is touched. writeOffMain still loops until the job is completed. As before, a block that throws ends the job, so the loop exits; whether that exception then surfaces in the test probably needs a separate look. I'm not changing that behaviour here.

Nothing else should need to change. Subclasses of AppJobTest keep the protected write with the same signature. Any other test that copied the pattern could switch to writeOffMain later, but that's worth checking separately rather than assuming.

For verification, the existing tests already cover this. All three palette tests must still open the right editor: Monet's "深色" control, the DARK tone entries and "高对比", and the "青瓷" preset. They must also still save through "保存并应用" and land the custom skin in the store. The AppJobTest subclasses must keep passing with the delegated write. A hang in either suite would be the sign that the main looper is no longer being pumped during writes.